Some parameter and local names in the property panels and tree-walking helpers say little about what they hold, for example `para`, `parent`, `tmp`, `arg0` and `okButton1`. An unused constant named `Contant` also sits in the block panel. Readers have to work out what each name means. I want names that describe their role and no dead fields, with behaviour left unchanged.

In BlockPropertyPanel the constructor takes a FogParameter named `parent` and passes it to `super`. That name is misleading in a tree-editing UI, where "parent" suggests a tree node. The same panel has an unused `private final static String Contant = null`. In `setChildrenStatus` the node whose children are walked is called `para`, and its Javadoc refers to `para` as well. I'll rename the constructor argument to `fogParam` to match the `this.fogParam` field already used in the class, rename `para` to `parentNode`, update the Javadoc to match, and delete `Contant`. The `dispPara` and `outPara` flags describe values, not the node, so they keep their names.

Changing the constructor's parameter name to `fogParam` shadows the field inside the constructor. That is harmless because the argument goes straight to `super` and is the same object. I still need to check that no other code in the constructor reads the field expecting a different object. I'll apply the same `parentNode` naming to the recursive helpers in LoadAction, SaveAction and FogParameter, and give clear names to the panel arguments and buttons in TextPropertyPanel and PropertyPanel. No test can observe a rename. A build check plus a quick run of the cascade to child nodes is enough.